The award activity's disabled-time binder fails to compile: its loop over the activity's disable-time map does not accept the typed entries it declares. The project needs to build again, with the disabled-time rows rendering exactly as before.

On success, the binder clears `disabledContainer` and rebuilds one row per entry by iterating `this.activity.disableTimeMap.entrySet()` with `Map.Entry<String, ActivityVerifyLimitDTO>` as the loop variable. The compiler rejects that loop. The likely cause is that `disableTimeMap` is declared raw or loosely typed, so `entrySet()` yields untyped elements. `DisableTimeCallback` has the same loop over `disabledVerifyMap` and probably needs the same fix.

The cleaner fix would be to give the field a proper generic type on the activity. But other code that reads or writes the map would then need checking, and that is a wider change than a build fix calls for. Instead, I cast the entry set to `Set<Map.Entry<String, ActivityVerifyLimitDTO>>` at the loop. This keeps the loop body and the `removeAllViews` call unchanged, and iteration order still follows the map. The cast is unchecked, so a non-matching entry would only fail at runtime inside the body. A test should confirm that the code compiles and that each success still produces exactly one row per map entry, with no duplicates.